The list adapters for the hurricane tabs carry some clutter that makes them harder to read and maintain. In getView, the convertView parameter is copied into a shadow local and cast to LinearLayout for no reason, which ties the code to the layout's root type. The 16:9 map aspect is written as bare 9 and 16 in several adapters. Some variable names don't follow the project's conventions, and a few adapters keep display-metrics lookups or constructed objects that are never used. I'd like this cleaned up without changing how any row looks or behaves.

In PageTabAdapter.getView, the parameter convertView is copied into a local named convertView_. That local is null-checked, assigned the result of mLayoutInflater.inflate cast to LinearLayout, used for every findViewById and setTag/getTag, and returned at the end. Nothing needs the copy, because Java lets me reassign the parameter. The cast gives nothing either: every call on it is a plain View method. Its only effect is to tie the adapter to the root type of hurricane_watch_item_layout, so a later change to that root would cause a ClassCastException. I'll drop the local, reassign convertView directly, and remove the cast along with the now unused LinearLayout import.

The map height is worked out as width * 9 / 16, and the same expression appears in StormsTabAdapter and StormItemListAdapter. I'll move the ratio into the shared view Constants class as MAP_HEIGHT_RATIO and MAP_WIDTH_RATIO and write width * Constants.MAP_HEIGHT_RATIO / Constants.MAP_WIDTH_RATIO. The order of evaluation must stay multiply-then-divide so the integer truncation matches today's behaviour: 1080 still gives 607, as the existing comment says. If I precomputed a ratio as a float, or divided first, the result would change, so I'm deliberately keeping the integer arithmetic. The constants need to be int values 9 and 16.

The local array mImageURLs uses the m-prefix, which this codebase keeps for fields. On a local it is misleading next to real fields like mBitmapKey and mViewHolder. I'll rename it to imageUrls. It is still passed to Glide, stored as mBitmapKey, set as the tag on sMap and sZoomButton, and handed to mPresenter.downloadImageBitmapThroughVolley exactly as now, so the magnifier click listener keeps reading the same tag.

The same pattern repeats elsewhere, so I'll apply it there too. StormsTabAdapter has the identical convertView_ copy, the LinearLayout cast and the 9/16 expression. StormItemListAdapter builds a new LinearLayout.LayoutParams that is thrown away immediately; only the log uses the size, so I'll remove that call. It also has svg1/svg2 and pictureDrawable1/2, which I'll rename to depression and storm names to match hurricane_td and hurricane_ts. The constructors of StormItemListAdapter and InAppMessagesAdapter fill a DisplayMetrics that is never read, so those lines and the unused imports go. Before deleting anything I should check whether any other reference in those classes still needs DisplayMetrics or LinearLayout.

Edge cases to watch: the recycled path must still recover the holder from getTag. It must also still return the view without resetting layout params, because params are only set at inflation. Removing the LinearLayout cast changes nothing at runtime if the root already is one. A convertView of a different type is not something this adapter's single view type produces, probably.

For tests, an adapter test would call getView once with null and then with the returned view. It should assert that the same instance is reused, that the tag is the holder, and that sMap's layout params equal the display width and width*9/16 with integer truncation. For an image node, it should assert that sMap and sZoomButton both get the node source URL as their tag. A small assertion that MAP_HEIGHT_RATIO and MAP_WIDTH_RATIO keep 9:16 would guard against someone "simplifying" the arithmetic into a float.